The multi-purpose handler and the SQL date/time/timestamp adapters are written against our own JSON reader, tree, exception and adapter types rather than Gson's. Because of this they cannot be handed to Gson: the handler cannot act as a Gson object constructor, and its lenient-parse helper does not accept or return Gson's reader and element types. The sticker imports also point at packages that no longer match where those classes live. I want these classes to work with Gson's own API and the current sticker packages, keeping their behaviour the same.

Today SwitchableHandler implements ValueSupplier, SettingsParser, an in-house ActionListener and TouchHandler. Its static parseJson takes a JsonSource, flips its public lenient field to true, and calls DeviceInfo.parse to get a ParsedJson. A StackOverflowError or OutOfMemoryError becomes an in-house JsonParseException carrying code 14. The caller's lenient setting is put back in a finally block. The mode-switched factory method is createCollection, and parseSettings takes the handler's own type as its first argument.

The problem is that none of these are Gson types, so the class cannot plug into Gson. I am moving parseJson to Gson's JsonReader and returning a JsonElement. Gson's reader keeps leniency behind isLenient and setLenient, so the save, set and restore steps go through those methods, and the actual parse goes through Streams.parse. Gson's JsonParseException takes only a message and a cause. The two error wrappers therefore keep the same message and wrapped error but lose the numeric code. The javadoc above parseJson still mentions code 14, so I need to check it and probably update it. I also need to find any caller that reads that code, because it will no longer be there. The finally block stays the same in shape, so the reader is never left lenient, even when parsing throws.

For the factory role, I am swapping ActionListener for Gson's ObjectConstructor and renaming createCollection to construct. The mode switch inside stays the same, including the ConcurrentHashMap case for mode 22 that rejects null keys and values. I could have kept the in-house interface and wrapped it in an adapter. Implementing Gson's interface directly is simpler and matches what the SQL adapters are doing in the same move. The date and time adapters drop SaveClickListener for TypeAdapter, compare peek against JsonToken.NULL instead of the raw 9, throw JsonSyntaxException using getPreviousPath, and declare IOException.

The parseSettings parameter becomes Object. That is probably what SettingsParser now declares, so I need to look at that interface to be sure the override still compiles. The sticker imports move to app.sticker for Sticker and StickerDrawable, and to sticker for StickerView, which is where StickerIcon expects it. Anything else that calls createCollection, uses the old exception code, or references the old JSON types also has to be brought over.

Tests should pin down a few things. parseJson returns the parsed element and restores the reader's original leniency, whether it started true or false, on both success and failure. A wrapped StackOverflowError keeps its message and cause. Each mode given to construct still produces the same collection type. The SQL adapters still read a JSON null as null and still report the offending text and path when parsing fails.